The back handling in the account fragments hangs off a base-fragment hook whose name says it initialises views, yet every override uses it as the back action. Anyone reading or overriding it is misled. The hook should be named for what it does, with unchanged behaviour.

At present BaseFragment declares an empty onInitViews. BaseActivity.handleBackPressedByTopFragment calls it on the top fragment, and each fragment's title-bar back button calls it too. In BindMobileFragment the override calls super and then checks the arguments. When there is no bundle, or it lacks extra_login_result_data, it sets RESULT_CANCELED. That is back logic, and the name hides it; someone might reasonably call it during view setup and trigger a cancel. I rename the hook to onBackPressed everywhere instead of adding a second method that delegates to the old one. Keeping both names would leave the misleading one in place.

In this file the override and the ibtn_cn_user_titlebar_back click path both move to the new name. The bodies stay as they are. BaseFragment, BaseActivity and the other fragments change together so nothing still overrides a method that no longer exists. Any @Override that was missed should fail to compile. A test should check two things. Pressing back without extra_login_result_data still gives RESULT_CANCELED. The title-bar button and the system back key reach the same handler.